The medication-reminder screen and its helper tasks keep state in fields with meaningless names: pendingList3, count, sortedList, filteredList, isBusy, statusText, and locals such as requestCode1. Reading the delete flow means guessing what each field holds and who sets it. Give the fields and locals in the delete, list and confirm paths names that say what they carry, with no change in behaviour. That makes the fragile hand-off between the delete confirm listener and the delete task easier to follow and maintain.

The delete task posts activity.pendingList3 to the sync URL. When the result parses as 1, it looks up AppUtil.fieldList at activity.count and sends the alarm broadcast with that record's request code. Neither name says what it is. pendingList3 is the list of name/value pairs the confirm listener builds for the delete post, with the JSON text under "Data". count is the position the listener stored so the task can find the same record when the request returns. I'm renaming them to deleteParams and deletePosition on the activity, and changing the listener and this task to match. The other vague activity fields go too: sortedList becomes localRecords, filteredList becomes newRecords, statusText becomes firstRemindSummary. requestCode1 becomes requestCode, and the class comment follows.

I keep this purely a rename rather than restructuring. For example, I could pass the position and params into the task directly. That would change the order-dependent behaviour the comment warns about: fieldList must not be rebuilt between confirm and result. That belongs in a separate change. Since these are package-private fields, every reader and writer must be updated together. I still need to search the project for any remaining users of the old names. A test would confirm that deleting a record still posts the same Data pair and broadcasts the request code of the record at the confirmed position.